The deep-link test, which follows an outside "uniteqqreader://nativepage/main_tab/..." link into the running app, runs with no local stub server up. Any network call the opened page makes then has nothing to answer it. The test should start that server itself, so it passes when run on its own.

DeepLinkTest runs under RobolectricTestRunner and pushes an outside link through the running app (StartFlow, BpBusinessDeepLinkActivity, UrlRouter, SettingsStore). Nothing in the class brings up a backend. When the routed page or the startup flow reaches for the network, it probably hits a dead endpoint. Whether the test passes then depends on what ran before it, or it fails outright. Other tests in the project likely rely on StubServer.start() for this. I still need to confirm that the server is idempotent if it is already running.

I'll start the server once in a static @BeforeClass method rather than in @Before. Starting it per test would risk port rebinds, and one server is enough for the whole class. The method declares IOException, since start() may throw it on bind, and a failure there should stop the class outright. No teardown is needed unless StubServer expects one. outsideLinkOpensItsPage itself keeps pinning down that the link opens its page.